Across the codebase, several parameter, field and method names are misspelled or unclear. Examples are "hightText" in the temperature formatting helpers of WeatherUtil, a method that is just called "b", and "cityPosId". These names make the code harder to read and search. I want them renamed to clear, correctly spelled names, and behaviour must stay exactly the same.

In WeatherUtil, formatTempRange and formatTempSlash take a first parameter named hightText. Each method appends "--" when that text is null or empty. Otherwise it strips the "高温 " prefix and every ".0", then handles lowText the same way. The misspelling is only a name, but it shows up in both methods and reads as a mistake. Renaming it to highText is purely local. The parameter names are not part of any call site, so no caller has to change. The string literals, null checks and separators stay as they are, so "高温 25.0℃" with "低温 18.0℃" still gives "25℃/18℃".

This is part of a wider naming cleanup. Other renames do touch callers and must be applied everywhere. The abstract b(position) becomes getItemKey in the fragment pager adapter, along with both of its overrides. setCityPosId needs a project-wide look for remaining callers. No stored preference keys or database column strings should change. Existing tests of the formatters with null, empty and ".0" inputs should pass unchanged.